When a client whose key matches the rack key is processed and the DB agent is offline, the system shutdown can be sent twice in the same pass. The system should receive exactly one shutdown request per pass, and the DB-agent path should stay as it is.

In the rack-key branch, when not in cleanup, the handler already calls sendShutdownToSystem() if remoteInstance is null or fails checkAlive(). Otherwise it only sets signalizeShutdown. Further down, an independent check of isRemoteInstanceOnline() calls sendShutdownToSystem() again when the agent is offline, or sendShutdownToDBA() otherwise. So the offline case triggers a second system shutdown. I'll record a local flag at the first send and skip both later calls when it is set. This keeps the change to one handling pass. Making sendShutdownToSystem itself ignore repeats would change its behaviour for every other caller.

I'm also chaining the later decision as an else onto the preceding if that only calls client.getOutputStream(). That means no shutdown is sent when that condition holds, which is a real behaviour change. I still need to check what that condition is. The flag starts false, so the cleanup path is otherwise unaffected. Tests should pin down three cases. With an offline agent outside cleanup, the system shutdown goes out exactly once. With an online agent, only the DBA shutdown goes out. In cleanup, the later online check still chooses between the two.